Card tags and duration badges on TV show cards sometimes show the wrong background colour. Setting one card's colour seems to change other cards that use the same background shape. Each card should keep its own configured colour no matter what other cards set.

In CardPresenter, both the card tag and the duration badge get their background from tvShowImageCard.tagBackgroundRes. The code then casts getBackground() to a GradientDrawable and calls setColor with the parsed bgColor. Drawables inflated from the same resource share a constant state. Calling setColor on one of them can therefore change every other view that uses that resource, so whichever card binds last decides the colour others show. Calling mutate() first gives this view's drawable its own state, and then setColor touches only that badge.

The other option the code suggests is building a fresh GradientDrawable by hand, but that would lose the shape, corners and padding defined in the resource. A test should bind two cards with different bgColor values, for both the tag and the duration badge, and check that each view's background keeps its own colour.